The pin record class, PinterestFile, has single-letter fields that carry real meaning. The downloaded file's location is in `k`, the pin's description text is in `l`, and the saved JSON with the media path is in `w`. Anyone reading the download helper, the full-screen share code, the fetcher or the tests has to remember which letter means what, and mixing them up would store the wrong value silently. These fields should have names that say what they hold. The intent keys, the database columns and the current behaviour should all stay as they are.

In DownloadHelper, when a download is queued, the first selected file's fields are packed into an extras map under keys such as "desc" and "filepath", and those values come from `l` and `k`. When the download finishes, the same keys are read back into a new PinterestFile. `k` is then overwritten with the actual path, and `fileSize` with that file's length, inside a try block. After that, `l` is passed as the description argument to `dbHelper.saveRecording`. All of this works, but only if the reader knows that `k` is a path and `l` is a description. Nothing in the names says so.

I will rename the fields on PinterestFile: `k` becomes `filePath`, `l` becomes `description`, and `w` becomes `others`. I will not add getters or comments to explain the letters. A plain field rename keeps every call site a direct field access, as it is now, and it makes the meaning visible wherever the field is used.

The string keys "desc" and "filepath" stay as they are. So do the saveRecording argument order and the column the path goes into. In-flight download extras and existing database rows therefore keep working, because only the Java identifiers change. `path` is still passed separately to saveRecording, as it is today. Only the description argument changes name.

The rename has to reach every user of these fields. That includes FullScreenShow's share logic, which checks `k` for ".mp4" and ".jpg" and parses `w` as a JSON array. It also includes PinFetcher's pin construction, VideoThumbnailTarget's pre-Q path choice and its comment, and the tests: DownloadTest, ListTest and FullScreenTest. The compiler will flag any site I miss. The class definition and the database helper that builds PinterestFile objects from cursors probably need the same rename, so I will check those too.

The existing tests should pin this down once they use the new names. DownloadTest checks the saved file's length through the path field and checks the parsed description. FullScreenTest checks that the shown video's path still ends in ".mp4". If those pass unchanged apart from the field names, the rename has not shifted any value into the wrong slot.